Native screens detect screenshots with their own media-store watcher. It takes the newest image by date added and treats it as a screenshot if its path contains "screenshot". The pages' screenshot plugin already watches the media store with its own logic, so the app runs two watchers that can disagree about what counts as a screenshot. I want native screens to report exactly the screenshots the plugin reports, from a single shared watch. One screen should still listen at a time, with the newest caller replacing the previous one, and errors should still reach the caller.

Right now `detector` unregisters any earlier `ContentObserver` from the activity's `ContentResolver` and builds a new one on a `Handler`, registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On each change it queries the `DATA` column sorted by `DATE_ADDED` descending and reads only the first row. If that path contains "screenshot" (case-insensitive) and differs from `lastPath`, it calls `onCompleted`. Any exception goes to `onError`, and the cursor is closed in a `finally`. This is a second, cruder copy of what the plugin's `ScreenShotContentObserver` already does, so the two paths can report different things for the same capture.

I'll build on `ScreenShotContentObserver` and subscribe a `ScreenShotListener` whose `onScreenshotTaken` hands `data.path` to the callback. I won't patch the filter in place, because that keeps two rules that would drift apart. The old code threw away and re-registered the observer on every call. Now I create it once and keep it in a static `observer`. The "one screen at a time" rule moves to a static `current` callback that every call replaces, so each screen gets its events without a new observer each time. The `onChange` override wraps `super.onChange` so that a failure still reaches `current.onError` rather than escaping the handler.

There are things I still need to check. I no longer call `registerContentObserver` myself, so I need to confirm that `ScreenShotContentObserver` registers itself with the resolver, probably when the first listener is added. Otherwise nothing will fire. I also need to check whether its listener is called from inside `onChange`. If it is, an exception thrown by `onCompleted` would be caught and sent to `onError`, which matches the behaviour from before. The `activity` argument is now unused apart from the call signature, and the observer is never unregistered. Whether that is acceptable depends on how the plugin manages its lifetime, and that needs a look. Deduplication now relies on the plugin, because `lastPath` is gone.

A test should check three things. A second `detector` call must route events only to the newer callback. Repeated calls must not add more listeners, so one screenshot produces exactly one `onCompleted`. An exception raised during the plugin's change handling must arrive at `onError` on the current callback.